Click callbacks such as PackageActionTask are typed against the unclear single-method interface G1.a_2, with its `a()` method. Any class wanting one must go through that interface, and several classes carry an extra `a()` wrapper that only forwards to `invoke()`. Callbacks should be plain Kotlin `Function0` lambdas, so Compose and Kotlin code can take them directly.

Today PackageActionTask implements both functions.ComposeFunction0 and G1.a_2. Its `a()` only returns `invoke()`, so callers holding it as G1.a_2 get the same click. The same pattern repeats in SourceWarningDialog, RiskDialog, ActionResultHandler, SelectionActionTask and AppSectionLoader. Their `a()` forwards to `show()` or `invoke()`. Classes like AppActions, ValueProvider and FilterPreferenceSaver implement only G1.a_2 and put their real work in `a()`. I could keep G1.a_2 and add adapters, but that keeps two names for the same zero-argument call. Switching each class to implement `kotlin.jvm.functions.Function0<Object>` gets rid of the forwarding methods. Where `a()` holds the body, I rename it to `invoke()`.

For PackageActionTask, the existing `invoke()` should become the Function0 override as it stands. I need to check that its signature returns Object and is compatible with both ComposeFunction0 and Function0. Every call site that casts to G1.a_2 or calls `.a()` also has to move to Function0 and `invoke()`, probably including the summary and install-sources rows. A test should check that invoking the task through Function0 still emits the selection for kinds 0 and 1 and the packageName for other kinds.